The flow-running code in the camera.flow package carries redundant noise. It imports Flow three times, twice under the aliases SourceFlow and UpstreamFlow. FlowRunner casts upstream to those aliases before calling collect, and the comments claim those casts can throw. In SubscriptionLifecycle.invokeSuspend, the local copy of the collector is named c, which hides what it is. This should be cleaned up so the code reads as what it is: a flow collected directly, and a clearly named downstream collector. Behaviour must stay exactly the same.

FlowRunner chooses its collector by kind. In the predicate branch it casts upstream to UpstreamFlow, and in the else branch to SourceFlow, then calls collect with a PredicateCollector or a TransformCollector. Both names are only aliases of camera.flow.Flow, and the file already imports Flow directly. The casts therefore change no type. The comment in the else branch says the upstream must be a SourceFlow or the cast throws. That is misleading, because SourceFlow is just Flow. I will remove the three imports, since the file declares the package camera.flow and Flow is reachable without them, and call upstream.collect directly. This rests on upstream already being typed as Flow where it is declared, which I still need to confirm. If it were typed more loosely, the cast would be doing real work.

The handler casts are different. They really narrow the type: handler as FlowPredicate and handler as FlowBlock. I will keep both, and reword the comment so it names only the handler cast as the one that can throw. I could also drop the aliases but keep an explicit cast to Flow. That would still be a no-op cast, and the compiler would probably flag it as useless, so calling collect directly is cleaner.

In SubscriptionLifecycle.invokeSuspend, the local c holds the collector field at entry. It is written back to the field before every suspension that may resume, and it is used to emit START, STOP and STOP_AND_RESET_REPLAY_CACHE. I will rename it to downstream everywhere. That covers the early START branch, the writes at labels 2, 3 and 4, and the final emit at label 5. Every read and write-back must move together, because the state machine depends on the field holding the same object when it resumes. The places that set collector to null, before the START emit and before the final reset emit, stay as they are.

Nothing about behaviour should shift, so tests only need to confirm that it holds. A predicate-kind run should still build a new BooleanRef for each collect and route items through PredicateCollector. The other kinds should still use TransformCollector with the value 1. Resuming SubscriptionLifecycle at label 2 should still emit STOP, then wait, then emit the reset command, in the same order. A resume at label 3 should still skip STOP. A handler of the wrong type should still fail with a cast exception.